The center news detail screen does not reliably show article content. When the HTML body contains images, the image loader opens network streams on the UI thread while the text is parsed, and Android refuses network access there, so images fail or the screen breaks. A response that does not parse, or that has no recode, crashes the screen with a null pointer instead of closing it. The article text should appear at once, embedded images should fill in when they have loaded, and bad or empty responses should close the screen without crashing.

Right now, once the detail response comes back, `CenterDtailActivity` parses it with Gson and at once calls `centerDetail.getRecode().equals(Error_Tip.SUCCESS)`. On success it takes the first result and calls `Html.fromHtml(resultBean.getContent(), imageGetter, null)` inline in the callback. That callback probably runs on the main thread, because it goes on to set views directly. The `imageGetter` opens `new URL(source).openStream()` for each img tag, reads it synchronously and never closes the stream. So every image causes a network read on the UI thread. Android throws there, and the catch block turns it into a null drawable, which means the images never actually appear.

I want the text to show without delay and the images to arrive later. My plan is to set the text first with a null image getter, so the body is visible straight away with placeholders. Then I start a background thread that runs `Html.fromHtml` again with `imageGetter` and posts the resulting `Spanned` back through `runOnUiThread` to `cdContent.setText`. I copy the content into a final local before the thread starts. I keep this a plain `Thread`, because a full async image library is more than one detail screen needs, and the getter can stay synchronous once it runs off the main thread. I update its Javadoc so it says the parsing thread must not be the UI thread.

The getter needs two further fixes. The stream goes into try-with-resources, so it is closed even when decoding fails. `Drawable.createFromStream` returns null for data that is not an image, and the code would then call `setBounds` on null. I add an early return of null, which gives the placeholder for that one image. One edge case I accept: if the activity finishes before the thread is done, the post still runs `setText` on a detached view. That is harmless but worth keeping in mind.

For the response handling, Gson can return null for an empty body, and a response without a recode makes `getRecode()` return null. Both currently throw. I guard the success branch with `centerDetail != null && centerDetail.getRecode() != null`. In the else branch I guard `getMsg()` the same way, so a null parse still finishes the screen without a toast. The same unguarded pattern exists in sibling activities: `IntroDetailActivity`, plus the list screens that pass `entity.getMsg()` into `Error_Tip.SetError`. Those get the matching null checks, and the list screens also roll back their page counter when a load-more fails. `IntroDetailActivity` also needs `%` and `#` escaped before `webView.loadData`, because with a null encoding the data is read as URL text.

A test should feed in an empty body and a body with no recode and check that the screen finishes without a crash. It should feed a success response whose HTML has an image URL and check that no network access happens on the main thread, that the text is set first, and that it is then replaced by a version containing the drawable. It should also check that an image URL returning non-image bytes leaves a placeholder rather than throwing.